The player activity tests are tied to the concrete media source classes the activity builds. They import the HLS and DASH source types from the ExoPlayer library and two further project classes only to run instanceof checks, and they cast the player's current source to one class just to read its uri. A wrong source type then fails as a cast error rather than a readable assertion, and type and address are checked in separate steps. The tests should check which kind of source was chosen and which address it plays in one readable comparison, without depending on those classes.

Today the `played` helper in ExoPlayerTest casts `activity.player.Wwwwwwww` to the class Wwwwwwwwwwwwwwwwwwwwww and returns its `uri` as a Uri. The tests then check the type separately with `instanceof HlsMediaSource`, `instanceof DashMediaSource` or `instanceof Wwwwwwww`, and compare `played(activity).toString()` with the expected address. The no-URL case reads the field directly and expects null. The names of the field and of these two classes are unclear to me, but their role is clear: the field holds whatever source the activity last prepared.

This costs the test file four imports, two of them from the ExoPlayer library, only for type checks. The cast is fragile as well. If the activity ever builds a source that is not a Wwwwwwwwwwwwwwwwwwwwww, `played` throws a ClassCastException before any assertion runs, so the failure says nothing about what was actually chosen. Splitting the type check from the address check also means a mismatch shows only half the picture.

I want `played` to return the source's string form, `String.valueOf(activity.player.Wwwwwwww)`, and each test to compare it with one string such as "HlsMediaSource http://host/a.m3u8", "DashMediaSource http://host/dash/b" or "Wwwwwwww http://host/c.mp4". One `assertEquals` then covers both the chosen kind and the address, and a failure prints both. I could keep the cast and only drop the instanceof checks, but that keeps the coupling to the uri field and still verifies nothing about the type. Comparing class names obtained via getClass would still leave the address to a separate lookup. A string form gives the simplest single comparison. The `String.valueOf(Object)` overload also handles the empty case, because with no URL the field is null and the helper returns the literal "null", so that test becomes `assertEquals("null", played(activity))` and needs no special path.

This only works if those source objects print as their simple class name, a space and the address. I still need to check how the player's source types implement `toString`. If they don't, the test will fail until something produces that form, and these changes have to land together. The format must stay stable, because the tests now depend on its exact text. The return type of `played` changes from Uri to String, so every caller needs a look. In this file the calls already compared `.toString()` output, and the stream-dialog test follows the same pattern, with its separate HlsMediaSource check folded into one assertion for "HlsMediaSource http://host/live/show.m3u8". Once nothing refers to HlsMediaSource, DashMediaSource, Wwwwwwwwwwwwwwwwwwwwww or Wwwwwwww, I can drop their imports.

The other assertions stay as they are: `playWhenReady`, the user agent prefix from the extra or the typed dialog text, the title text, and whether `live_img` is visible. Only the way the source is read changes.

The tests should pin down four cases. An HLS address passed alongside a DASH one in the main text extra is chosen over it and produces an HLS source. A bare "dash" path produces a DASH source. The "url" extra with an mp4 address produces the plain source. No address at all leaves no source. The stream dialog should produce an HLS source for the typed address. Each case should assert the kind and the exact address in the same comparison.